The sticker panel tests have two gaps. Once the first test has run, later tests in the class that hand stickers to the editor through files can break. The panel filtered to an author's stickers is never captured as a real rendered image. I want every test in the class to pass on its own terms, and I want a screenshot of the author view for visual review.

The test class runs under Robolectric with the default graphics mode. A screenshot taken that way probably comes out blank or meaningless. Switching the class to native graphics makes a capture of kb.inputView after the author chip click show what the panel actually draws. I take the shot right after waitForAnswer, so it records the filtered state before a sticker is tapped. I am putting the annotation on this class only, not changing the runner globally, so other tests keep their current behaviour.

The second problem is FileProvider. It keeps a static sCache of path strategies keyed by authority. Each Robolectric test gets its own cache directory, but the cached strategy still points at the first test's folder. As a result, URIs for sticker files built in later tests probably fail to resolve. I clear that map through ReflectionHelpers in the setup helper after restartInput. I chose this over changing FileProvider configuration because it is test-only. The reflection depends on the field name sCache, so a library upgrade could break it. The tests should pin down that a sticker insert succeeds in any test order.